When a sample map is opened and the user chooses Save, the map is treated as an existing resource and written back in place, without asking where it should go or what to call it. A map that has never been saved should behave like a new map: Save should open the Save dialog, let the user pick a name and location, and the window title should show the new name afterwards. Opening the map must still work as it does now. It must not be mistaken for a new ontology map.

Right now the sample-map path builds a ShowResourceInWnd_Res_ResInfoEvt and hands it to _core.postModuleEvt. Then it is done. Nothing on the map's ResourceInfo says it was never saved, so later edits go down the normal path of requesting a lock token, and Save writes the map in place. The usual way to mark a never-saved map is the transient SAVED_ONCE=0. But I can't set that before the window exists, because a window that opens on a never-saved map takes it for a new ontology map and sets itself up differently.

So I need to know when the window is up, and set the flag only after that. I'll replace the fire-and-forget post with an EventSynchronizer that posts the same event and waits for one ResourceWndShownEvt, with the timeout set to -1 (probably no limit). Once it returns, I'll put the ResourceInfo in a new Vector of maps still to be marked. The actual marking happens lazily in a small helper, called at the top of the handler that reads MAP_MODIFIED and at the start of the save handler. The helper sets SAVED_ONCE=0 only if removing the ResourceInfo from the list succeeds. That makes it one-shot per map and leaves ordinary maps alone. Vector gives synchronized access, which fits because these handlers may run on different threads from the opening code. Marking inside the window's own setup would be more tangled; the module already sees both the first change and the save.

Tests should pin down two things. Saving a freshly opened sample map brings up the Save dialog, and after entering a name the title matches it. The "map is modified" wait should accept SAVED_ONCE=0 in place of a lock token, since a never-saved map probably never asks for one. Save As ends up looking servers up by id, so getServerInfoById in ServerManager should also tolerate a registered server with no id rather than throwing.